The callers that open the body-check base-info screen pass bare integers (0, 1, 2) to say which trainee details are missing (birthday, weight, or both). These magic numbers are easy to mix up and hard to read. Every call site should state its meaning plainly.

In goToPhysicalChooseType, when clubTraineeInfo has no birthday, I load BodyCheckBaseInfoFragment.newInstance with a literal 0 to mean "age missing". The same pattern repeats elsewhere: BleDeviceListActivity passes 0, 1 or 2 depending on whether the birthday, the weight or both are null. PhysicalFitnessListFragment and TrainingCoursePrepareFragment do the same, the latter through BodyCheckBaseInfoActivity.getNewInstance. Nothing ties those numbers to their meaning, so a slip between 0 and 1 would quietly show the wrong form.

I'm replacing the literals with named constants on BodyCheckBaseInfoFragment, namely NO_AGE, NO_WEIGHT and NO_AGE_AND_WEIGHT, and not an enum, so the int parameter and any bundle handling stay as they are. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. TrainingCoursePrepareFragment needs an import of the fragment class. A test should check that a trainee without a birthday still lands on the same base-info mode as before.